When login fails and the user dismisses the progress dialog, the recorded error is toasted but the download task still carries on to its post-execute step. Also, exceptions in the background work are only logged, so the user never learns why login failed.

The progress dialog's onCancel checks m_szErrProgress. When it is non-empty, it toasts the message and clears txtLogin_Pw, but it leaves m_Download alone, so onPostExecute can still run after the user has already been told about the error. I will call m_Download.cancel(true) inside that branch, with a null guard. AsyncTask then skips onPostExecute even if doInBackground has already returned. I am limiting this to the error branch on purpose. If the user cancels before any error exists, the task must keep going so onPostExecute can report what happens later. A test should pin that ordering: cancel the dialog first, then run the paused background step, and expect the "Error: Invalid Password" toast.

In doInBackground, the catch only calls Log.d with e.getMessage(), which may be null, and nothing reaches the user. I will store "Error: " + e in m_szErrProgress and log that string instead, so the existing error paths can show it. The check uses != "", which compares references. It probably works only because the field is reset to the literal elsewhere, and I still need to confirm that.